The goods-source presenter still loads the goods list through a duplicate, oddly numbered model query. Its flag request also builds a parameter map whose declared type no longer matches what the reworked API layer accepts. The list and flag requests should behave as before and build cleanly against the consolidated API.

Today `loadGoodsList` passes page, limit, order and msg to `model.queryGoodsList2` and subscribes a `GoodsSourceListSubscriber2`, with no loading dialog. `setGoodsFlag` declares its parameters as a `Map` sized for two entries, dependNum and the grabSheet flag. The API layer is being consolidated into one client, so the model should expose a single `queryGoodsList`, and the numbered variant probably goes away. Request parameters across the app are also moving from `Map` to `HashMap` declarations, which suggests the API methods now take `HashMap`.

I could keep `Map` here and widen the API signatures instead. The other screens are switching to `HashMap` too, though, so matching them keeps things consistent and avoids casts. The list call keeps the same arguments and subscriber, the capacity of 2 and both entries stay, and the dialog handling is untouched. I still need to check whether the `Map` import is used anywhere else in this file.

A test should pin down that the four list arguments reach the model query unchanged. It should also check that the flag request carries both dependNum and the boolean grabSheet.